The Result type now has a Loading state, so every exhaustive `when` over a Result in the view models, including LeagueManageViewModel, no longer compiles. The build must compile again without changing how success and error are handled today.

In LeagueManageViewModel, three places switch on a Result as an exhaustive `when`. The first is the async block that posts to usersPager, which is used as an expression. The second is the delete-member handler, which shows a success message. The third is the email-invite handler. Each one covers only Success and Error. With Loading added to Result, Kotlin rejects these `when` statements. The same breakage probably appears in every view model that does this, such as LeaguesViewModel, SummaryViewModel and JoinLeaguesViewModel.

These calls are one-shot suspend calls that return a finished result, so Loading should never reach them in practice. I'll make Loading an explicit no-op branch rather than an `else`. With an explicit branch, the compiler will still flag any future variant. The existing `setLoading(false)` after the delete-member and email-invite `when` statements keeps running on every path, so the spinner still clears. A test should confirm that the success and error behaviour is unchanged.